Editing an existing biodata and saving it never updates the education field. The update query sets othersdetails twice and has no education column. So whatever education a user chooses on the edit screen is thrown away, and the record keeps its old value. A test even records this as expected behaviour. The save should store the chosen education together with every other field, so that reopening the biodata shows what the user picked. Without that, users cannot correct a wrong education entry.

Right now the update query in BiodataApiSet_Impl lists othersdetails=? at two positions in a row, the 43rd and 44th placeholders. updateDate binds othersdetails into both of them, at index 43 and again at index 44. It also has no education parameter at all. The interface has the same fault: its @Query sets othersdetails=:othersdetails twice, and updateDate's signature has no education argument. Because the statement never touches the education column, an update leaves whatever education was stored before. DataTest even asserts this, with a comment saying updateDate has no education column and the stored value stays.

The duplicate is clearly meant to be the education slot, so I will replace the second othersdetails with education in both the interface query and the generated SQL string. I keep the column in that same spot, 44th of the SET list, right before flag. The comment above the query says the bind indexes follow the SET list order and that id is always the last placeholder. Putting education at 44 means flag, path, filename and everything after them keep their current indexes, so only the bind at index 44 changes, from othersdetails to education. Appending education at the end of the list would push id to a new index and mean renumbering the WHERE binding, so that is worse. I add the parameter to updateDate right after othersdetails, matching where it sits in the query, and bind it with the same pattern as the others: bindNull when null, bindString otherwise.

Adding a parameter changes the method signature, so every caller of updateDate needs a look. The edit screen that saves a biodata probably passes the arguments by position, and it has to pass the selected education in the new slot. If it does not, every later argument shifts by one and lands in the wrong column. DataTest's call also needs the extra argument.

The test should call updateDate with a real education value such as "Graduate" and check that it reads back. Its other checks, like complexion, motherOcc, title and address, show that the arguments after education still land in the right columns. The old assertion that the previous education survives has to go. An end-to-end test that picks an education level on the screen and saves would cover the caller's wiring too.